The meter test fake and its tests use names that are hard to read. The glucose measurement characteristic is stored in a field called `gm`. Inside the connection interceptor, the app's own GATT callback is held in a local called `app`, which looks like the test's application object. The helper that grants permissions is called `grantLocation`, but it also grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Please rename these so each name says what the thing is, without changing how the tests behave. This matters because the tests document how the meter sync is expected to work.

`Meter` fakes a glucose meter for Robolectric. It builds characteristics through the `characteristic` helper and keeps the measurement characteristic (0x2A18, notify) in `gm` and the record access control point in `racp`. In `init`, the GATT connection interceptor takes the app's `BluetoothGattCallback` from the shadow and stores it in a local `app`. It then installs its own callback. That callback forwards the connection, discovery, read and descriptor-write events to the app's callback. On a characteristic write, it also answers RACP requests by indicating records on `gm` and a response on `racp`.

The problem is readability, not behaviour. `racp` is a standard abbreviation, but `gm` is not. `app` is misleading in two ways. It refers to a callback, not an application, and `MeterTest` already uses `app` to mean the application in `shadowOf(app).grantPermissions`. Anyone reading both parts of the file has to keep two unrelated meanings of the same word in mind. `grantLocation` names only half of what it does. It grants the two location permissions and also the Bluetooth scan and connect permissions, so a reader could think the test is missing the Bluetooth grants.

I'll rename `gm` to `glucoseMeasurement` and the local `app` to `appCallback`. That keeps the link to "the app's callback" while making clear it is a callback. I'll rename `grantLocation` to `grantScanPermissions`, because the permissions it grants are the ones scanning needs. I could instead split the helper into separate location and Bluetooth grants, but no test grants them separately. That would add calls without any gain. Keeping `racp` as it is seems fine, since it matches the spec term the test is about.

Every use has to move with each rename. For `glucoseMeasurement` that means the service setup where it is added with `addCharacteristic`, and the `indicate` call inside the record filter. For `appCallback` it means the `indicate` helper and each forwarding override, including the one inside `onCharacteristicWrite`. For `grantScanPermissions` it means both tests that call it: the toggle test, after the "permission dialog" comment, and `measurementScreenReadsNewRecordsStoresAndShowsThem`. These names are private to this file, so nothing outside it should need to change. I'll still search the project to confirm nothing else refers to them.

One edge case is shadowing. Inside the interceptor lambda, the local `app` hid the test's `app` field, if `Meter` can even see it; `Meter` is a separate class, so it probably can't. Renaming the local to `appCallback` removes that chance either way. I also have to make sure I don't rename the `app` used in `shadowOf(app)` in `MeterTest`, because that one really is the application.

No new test is needed. The existing tests should pass unchanged, and that is how I confirm the rename preserved behaviour. The toggle test checks that scanning does not start until permissions are granted and then asserts `syncOn`. The measurement test checks that records at or above the requested sequence are indicated on the glucose measurement characteristic. Both exercise every renamed path.